LoadableImageView no longer compiles. Its imports point at a binding class and an image-options type that aren't the ones the project actually provides, and its call to the ImageView load helper uses argument names that don't match the helper's parameters. Restore a building view without changing how it behaves.

The view imports SimpleRowBinding from app.ui.binding and ImageRequestOptions from imaging. Neither matches what the project generates or depends on. The layout binding is probably ElementLoadableImageViewBinding in the databinding package, and the request options are Glide's RequestOptions. I'll import each under an alias that keeps the name the class body already uses, so only the imports change and the rest of the class reads the same. Renaming every use would touch far more of the file for no gain.

The call to icImage.load passes url and onDone, but the helper's parameters are probably scaledUrl and finished. I'll rename those named arguments and leave the values alone: the ScaledImageUrl built from url and imageQuality, the requestOptions, and the success lambda that hides the view on failure. The existing comment still refers to onDone, so I should check whether it needs rewording. A compile-level check is enough here, plus confirming that a failed load still hides the image. Other data classes are renaming constructor arguments at the same time, so it's worth confirming those build too.